When the sound is stopped and the game is then paused and resumed, the stopped sound starts playing again. It should stay stopped. A loaded sound that is played again should also start from its beginning, not from wherever it last stopped.

Today stop() only calls eventPause(), and the static player field keeps pointing at the sound. The resume handler probably restarts whatever player refers to, so a sound the game deliberately stopped comes back after pauseApp/startApp. Clearing player inside stop(), after eventPause(), means resume finds nothing to restart. I prefer that over adding a separate "stopped" flag, because the field already acts as "what was playing". The same gap shows in play(): after setLoopCount it never rewinds, so a sound that was stopped partway would continue from mid-track. Calling setMediaTime(0) there makes every play begin at the start.

While in the file, I also want the loader to close a half-built Player when realize() throws, before it nulls the slot, so the failed player is not simply dropped.

A test should play the title track once and check it is STARTED. It should then call stop(), pause and start the MIDlet, and assert the player is PREFETCHED, not STARTED.